The forum home's topics tab shows the wrong content. It inflates a layout that is shared with the topic list activity, so that activity's title bar and its list (lv_list) show on the page and sit in the refreshable view's content place. The page's real list, list_view, is then not the refreshing content. The tab should show only its own list, so the recommended topics and the search row are seen and can be tapped, and pull-to-refresh works on that list.

ForumTopicListView inflates forum_topic_list into itself and looks up refreshable_view, loading_view and empty_view. That layout also serves ForumTopicListActivity, so it carries title_bar and lv_list. The view does not use either of them, but both are still inflated. Probably the RefreshableView takes one of its children as the content to pull. If so, lv_list stands where list_view should be, and the duplicate title bar shows on the home page. The messages page has the same problem with ForumGroupListView's forum_group_list, and I am fixing it there in the same way.

I can't split the layout without touching the activity, so I remove lv_list from refreshView right after inflating. That leaves list_view as its content. I set title_bar to GONE rather than removing it. It sits outside the refreshable view, and hiding it is enough. I still need to check that nothing in this class looks up lv_list later. Tests should find the recommended topics inside list_view, not just anywhere in the root. They should also tap the "Search the forum for topics" row there and check that it starts the topic-type search.